The shared animation listener no longer builds against the map screen. The map fragment now holds its positions as osmdroid GeoPoint objects, its controller as an osmdroid IMapController, and its view as myOpenMapView. The listener still reaches these through unclear single-letter types and fields that are no longer part of the build. The map fly-to animation should keep its current behaviour: pan, latitude clamp, zoom ramp, rotation and the reset check. The overlay-fade branch depends on classes the app leaves out of the build, so it should go out of the build too. The project must compile again.

This listener serves several animations. Kind 0 moves the map. On each frame it reads the animated fraction f from mapFragment.animator and interpolates the fragment's previousPosition between currentPosition and targetPosition. Longitude goes through MapFragment.normalizeAngle. Latitude is clamped to ±85.05112877980659 at both ends and again on the result, so f 0.5 from 80 to 90 gives 82.53. It then ramps zoom from currentZoom to defaultZoom, adjusts the bearing when rotationTask is nonzero, recenters the map, and stops when MyMethods.resetAnimation is set. Today it does this through a type named d with fields o and p, a cast to f_2 whose inner a.d sets zoom and whose c recenters, and a mapView field. These names are unclear, and after the fragment's move to osmdroid types none of them resolve.

The fix is to speak the fragment's new vocabulary directly. The three positions become org.osmdroid.util.GeoPoint. Longitude reads and writes go through getLongitude and setLongitude, and latitude through getLatitude and setLatitude. Zoom goes through mapController.setZoom and centering through mapController.setCenter. No cast is needed because the field is already typed as IMapController. The rotation call moves to myOpenMapView.setMapOrientation. I keep the arithmetic exactly as it is: the same clamp constant, the same order of normalizeAngle calls, and the same f weighting. The aim is a type swap, not a behaviour change. I could keep the old casts and wrap the osmdroid objects in adapters, but that would keep types alive that nothing else in the app uses.

Some edge cases carry over unchanged and I want them to stay that way. The guard centerZoom != defaultZoom compares references, not coordinates, so two distinct GeoPoint objects at the same spot still interpolate. The zoom step is skipped when the two zoom values are equal. setCenter still runs on every frame that passes the animationMode check, using the previousPosition object even when no interpolation happened. The animationMode == animationSpeed check and the reset to 0 under MyMethods.resetAnimation stay as they are.

Kind 1 cast its target to types from i4 and set an alpha on an inner field. Those types are not in the build, so I comment out the case and its imports with the same README note used elsewhere. That has a consequence. Any listener still created with kind 1 would now fall into the default branch, which casts the target to SolvoToFragment and would throw. I still need to check that nothing in the app constructs this handler with kind 1. The class comment still describes kind 1 as an overlay fade, and it probably wants a note once that check is done.

Elsewhere, the map fragment's previousPosition, currentPosition and targetPosition must really be osmdroid GeoPoint, and myOpenMapView must expose setMapOrientation. The fragment's import switch suggests this holds, but I will confirm it. The J7.f_2 import becomes unused and is fenced off the same way.

A test should drive the kind-0 path with a mocked IMapController and fixed positions. At f 0.5, with latitudes 80 and 90, previousPosition should end at about 82.53. setZoom should receive the midpoint of the two zooms and should not be called when they are equal. setCenter should receive the same previousPosition instance. A second check should confirm that animationMode returns to 0 when resetAnimation is set.